The president list screen tells its server replies apart by bare numbers: 12 for the president list, 18 for domestic areas and 19 for overseas areas. The commerce screen uses 18 to mean overseas areas, and the president details and search screens use more unexplained numbers. Reading the code, you cannot tell what a number stands for. A typo, or a reuse of a number, sends a reply into the wrong branch and its cast. Each request type should have one named tag that every screen uses, with the current behaviour unchanged.

Today `PresidentFragment` sends three requests from `initData`: `getPresidentList` with tag 12, and `findAllChinaArea` twice, with tag 18 for type "china" and tag 19 for type "oversea". `getData` sends the list again with tag 12 for refresh and load-more. The shared `BackDataLisener` branches on those same literals. On 12 it casts the reply to `HttpResult<PresidlistEntity>`. On 18 and 19 it casts to `HttpResult<List<ArealistEntity>>` and fills the drop menu. `onError` steps `pageIndex` back only when the tag is 12 and `refreshLayout` is loading. The sender and the checker must agree, yet nothing ties them together except the same digits typed in several places.

The need comes from the numbers drifting between screens. `CommerceFragment` uses 12 for its list, 17 for domestic and 18 for overseas. The president screen uses 18 for domestic. `SearchPresFragment` uses 12 on its own, and `PresidentDetailsActivity` uses 13 and 16. Someone copying a branch from one screen to another carries the wrong number along, and the compiler has nothing to catch. The comments over `initData` and `onSuccess` also repeat the literals, so they go stale with them.

I want named constants on the model class that owns the requests. For the president screens that is `PresidentMode.GET_PRESID_LIST`, `GET_GL_AREA`, `GET_HW_AREA`, `GET_PRESID_DETAILS` and `GET_DETAILS_COMMENT`. The commerce screen gets the matching names on `CommerceMode`. Both the `sendGet` call and the `tag ==` check then read the same symbol. I could reuse the `InterfaceData` URL constants' names as keys, but tags are ints and the two area requests share one URL and differ only in "type", so a URL cannot identify a request. A shared enum across all models would be tidier. It would also change the `sendGet` and listener signatures in `BaseModel`, though, and that is more than this needs. I leave the hard-coded URLs in `PresidentFragment` as they are. Moving them is a separate concern.

Edge cases come from the values the constants take. The model probably uses the tag internally to choose how to parse each reply, since the fragment casts straight to a typed `HttpResult`. That needs a look in `PresidentMode` before I pick values. The safest course is to give the constants the values each screen already sends, or to confirm the model keys on the constants too. Within one model the list, domestic and overseas tags must stay distinct, or two replies fall into the same branch. The refresh path in `getData` must use the list constant. Otherwise the page-1-replaces, later-pages-append logic and the `pageIndex--` rollback in `onError` stop firing.

Other places have to change with it. `CommerceFragment`, `SearchPresFragment` and `PresidentDetailsActivity` all switch to the constants in both send and check. The comments that name tags by number get rewritten to name the constants. Any remaining callers that pass literals to these models should be searched for and converted, so that no screen mixes the two styles.

A test should pin down that each request's tag reaches the matching branch. A list reply with `pageIndex` at 1 replaces the adapter data and a later page appends. A domestic reply fills the drop menu list from the "china" request, and an overseas reply fills it from the "oversea" request. A failed list request during load-more decrements `pageIndex`, while a failed area request does not.